The debug summary from StepRateTracker's toString prints the drop and wait counters the wrong way round. The text reads "drop %d, wait %d", but the first number is really the wait count and the second is the drop count. Anyone reading logs to tune step filtering is misled about how many samples were dropped and how many were held back. The labels need to match their values.

The toString in this nested class builds one line with String.format: step count, elapsed seconds, limit, five average diffs, five counts, and then "drop %d, wait %d". The argument array ends with waitCount followed by dropCount, so each label shows the other counter's value. Everything before that point lines up. The five diffs and counts are passed in the order fifth, first, second, third, fourth. That looks odd, but it is consistent between the two groups, and I have no grounds to change it here.

I could fix this by rewording the format to "wait %d, drop %d" or by swapping the last two arguments. I'll swap the arguments. That keeps the log text the same for anyone who already searches or parses on "drop ... wait". The change is confined to this one method; no fields or counting logic change. A test should set dropCount and waitCount to different values, call toString, and check that the number after "drop" is dropCount and the number after "wait" is waitCount. It should use a fixed Locale so the %.1f fields don't make the comparison fragile. I should still check whether any log-parsing code relied on the old swapped order.